Several composable continuation classes, including CreateCardShareContinuation, type their modifier and composer values with unclear names such as r5.r and d5.s_2. That makes it hard to see that these are Compose's Modifier and Composer, and it keeps them out of step with the real Compose API. I want these classes to use the proper Compose types in their constructors and casts. Behaviour must stay exactly the same, so each class still calls its composable with the same arguments and flags.

CreateCardShareContinuation takes changed, variant, two Function1 callbacks and a modifier currently typed r5.r. It stores the modifier in the untyped subject field and the callbacks in first and second. In invoke it switches on variant. Variants 0 and 1 cast subject back to r5.r and the argument obj to d5.s_2, then call ComponentComposables.cameraPermissionView with d5.t_2.G(this.flags | 1). The third path reads subject as a String and first and second as StepState and Float, and also casts obj to d5.s_2. The names r5.r and d5.s_2 give no hint that they are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which is the real problem here.

I'll rename only types, so the cast targets in every branch and the constructor's parameter type change, and no logic does. I considered loosening everything to Object, but that drops the compile-time check that variants 0 and 1 really receive a Modifier. Keeping a concrete Compose type keeps that check. I'm leaving d5.t_2.G and the flags arithmetic alone. Its meaning is unclear, and renaming it is a separate question.

Because subject is shared, the casts must still follow the variant: a Modifier in variants 0 and 1, a String on the message path. The parallel renames in TranscriptListContent, ContentHost and SessionKeyManager point the same way, so callers of this constructor elsewhere probably need their arguments retyped too. I still need to check every call site compiles. A test should build each variant and invoke it with a Composer. It should confirm that cameraPermissionView still gets the same modifier, callbacks and flags, and that the message path still uses its fixed value rather than flags | 1.